The fields in BedDSLV that hold the drag-sort-list configuration have meaningless names like flagD, flagE, mode, tabIndex and tabCount. Nobody can tell which field feeds which fragment setting without tracing createFragment. Give them names that say what they configure so the screen is readable and safe to change. Behaviour must not change.

Right now createFragment builds an IndicatorListFragmentWithHeaders from tabIndex and tabCount and then copies flagE into removeMode, flagD into removeEnabled, mode into dragStartMode, flagF into sortEnabled and flagG into dragEnabled. The names hide what they mean. Worse, tabIndex and tabCount are passed to newInstance in the positions that, given the fragment's "WithHeaders" name, probably mean header and footer counts rather than anything about tabs. I'll rename each field after the fragment property it feeds: headers, footers, dragStartMode, removeEnabled, removeMode, sortEnabled, dragEnabled. Matching the fragment's field names makes the assignments read one to one, which is easier than adding comments to the old names.

The defaults have to stay exactly as they are: 1, true, 0, true and true. The headers and footers counts stay at the int default. It's a pure rename inside one class, so I still need to check every other use of these fields in BedDSLV, such as HeaderMenuListener callbacks or ViewPredicate code that toggles them, and update those too. Because nothing observable changes, the only check needed is that it compiles and the fragment gets the same values it did before.